The single-ticket screen has fallen out of step with the rest of the app. It still calls the action bar through unclear short method names. It uses old names for the ticket, payload, preferences and query projection, and it implements the activation callback under a name the ticket fragment no longer uses. It should build against the current APIs again. The "ticket will expire at X" confirmation also shows a fixed text where X should be. Users need to see the actual clock time the ticket will stop being valid before they agree to activate it.

Today the activity sets up its action bar with calls like p_().d(false), p_().c(true), ab.a(title) and ab.b(subtitle), plus p_().a(...) for the single-ticket icon. Their meaning is unclear from the names alone. From where they sit, they are plainly meant to hide the default title, enable the up arrow, set title and subtitle and set the icon. I'll move them to getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle, setSubtitle and setIcon. That keeps the existing null check around the icon call. The call in buildGoogleApiClient still has no null check, as it has none now.

The activation entry point is overridden as activateTicket, but the fragment side of the listener now calls it onTicketActivate, so I rename the override. The flow behind it stays as it is. It queries for one active ticket of the current user and shows the overwrite dialog on a hit. Otherwise it shows the expiry dialog when less than an hour remains, and onOk continues to showTicketFragment. The query projection constant is now called idWsProjection in RRDbHandling.TicketHandling, so that reference follows.

The real user-facing fault is the expiry dialog. Both places that build it, the one in the activation method and the one after location updates, pass getString(R.string.active_expiration_time) as the format argument. That fills the "expires at X" message with a fixed resource instead of a time. I'll compute the time from Ticket.getValidityCalendar(this, ticket, false, false, true) and format it with RRTimeUtil.formatCalendar using "kk:mm". I'm reusing that pairing rather than hand-formatting a Calendar so the dialog matches how times are shown elsewhere. I still need to check what the three boolean flags select and whether getValidityCalendar can return null for a ticket without a usable validity. If it can, the dialog would throw instead of showing. Also, "kk" is 1–24, so a ticket ending right after midnight reads 24:xx rather than 00:xx. I'll keep the pattern as the rest of the app uses it, but it is worth knowing.

In showTicketFragment the code calls setArguments(args) on the existing ticketFragment and then replaces the container with it. That method runs again after every activation. Setting arguments on an instance that may already be attached is fragile, because setArguments refuses once the fragment state is saved. So I'll build a fresh fragment each time with Fragment_Ticket.newInstance(args). The ticket and payload parcelables under "intent_ticket_object" and "intent_payload_object" stay as they are.

The rest is following renamed model and preference accessors. The payload's creation field is now creation, so the copy into ticket.creationTime reads payload.creation. The fee parse uses t.routeId, t.lineId and t.productId together with t.orderLines, matching how the tickets pager builds its add-ticket container. The credentials come from sharedPrefs.getUsername() and getPassword(), the same getters the pager uses on its config. I should look over the other callers of the listener interface and of the old projection name so nothing still refers to the old spellings.

A test should check that the expiry dialog message contains the kk:mm-formatted time of the ticket's validity end, not the fixed resource text. It should show that after activation the container holds a newly created ticket fragment carrying both the ticket and payload arguments. It should also check that the type-9 add-ticket request is built with the stored username and password and with fees parsed from the route, line and product ids, including the device hash extra.